The OTP login error converter and its sibling error converters are typed against opaque aliases (n_2, r_2, s_2 from Pl) instead of the real RxJava types. This makes the code hard to read and maintain. They should be written against the standard RxJava Observable and transformer types, with unchanged behaviour.

CiamOtpLoginErrorStateConverter implements s_2 and takes an n_2 upstream, returning r_2. It resumes any upstream error with n_2.just of the converted state. Judging by usage, n_2 behaves as Observable, s_2 as ObservableTransformer and r_2 as ObservableSource. Those names say nothing to a reader. I want the class to declare ObservableTransformer<CiamOtpLoginResultViewState, CiamOtpLoginResultViewState>, take an Observable and return an ObservableSource. The error path keeps using onErrorResumeNext with Observable.just(convertToCause(it)), and convertToCause stays as is.

I'm not adding a wrapper or a typealias, because that would keep the indirection alive. The same swap has to land in the forgot-password, product-description and categories converters, and in the repositories whose signatures and startWith calls use n_2. The success converter's Tl.n_2 probably maps to io.reactivex.functions.Function. A test should check that an HttpException, an UnknownHostException or a ServerException upstream produces a single error state and then completes without onError.